The barcode scanner's add-product test checks that a repeat scan adds one pack and that + adds another. It never checks that − takes a pack off. Without that, a broken minus control could change what gets added to the order unnoticed. The test should pin the − behaviour and the amount that finally lands on the order.

Right now the scan test scans the same product twice, waits for the grouped "1 200", then fires `ScannerActions.incrementAmount` and expects "1800". After `refreshProduct` it asserts that 1800.0 is added to the order. The first scan gives "600", so a pack is probably 600. I want `ScannerActions.decrementAmount` covered in the same flow. Reusing the state this test already builds is cheaper than setting up a second scan test.

From 1800 I will decrement twice, down to 600, which is a single pack. Then I increment once, back to 1200. That shows − and + step by the same pack size and undo each other. It also shows the amount can reach one pack and still go back up. I expect the ungrouped "1200", as + already gives "1800" without grouping. I won't assert what happens below one pack here; that bound still needs a look on its own. Since the edited amount is what gets saved, the final check on the added product must expect 1200.0, not 1800.0. The product and order id checks and the dialog-closed check stay as they are.